In RouteDetailLinearLayout, and likewise in TransitFlexBoxLayout, the method that colors the bus/subway line badge checks TransportColorUtil.isColorValueValid(color) twice: once for the background and stroke, and again for the text color. Between the two checks, parseColor is a placeholder 0 that is never meant to be used when the color is invalid. The logic is harder to follow than it needs to be. The badge should look exactly as it does now, with each color decision made in one place.

Right now the method declares parseColor as 0 outside the if. The valid branch overwrites it and sets the background color and a dimmed stroke. The invalid branch uses default background and stroke colors based on darkMode and whether transport.getMode() is "subway". A second, identical validity test then picks the text color. It uses getTextColor on the hex of parseColor when the color is valid, and otherwise getBusStrokeColor with isSubway computed a second time. Because the two conditions match, the placeholder 0 can never reach toHexColor. Still, the split invites a future edit to make the two checks drift apart, and isSubway is calculated twice.

I'll move the text-color calls into the existing branches and make parseColor local to the valid branch. The invalid branch can then reuse the isSubway it already has. This is simpler than keeping the split and adding comments to explain the 0. The same fix goes into TransitFlexBoxLayout, which has the identical shape. Its already-unused CollectionUtils import goes too. Behavior should stay the same, so a test should cover three cases. A valid color gives that background, a dimmed stroke, and getTextColor's result. An invalid color with mode "subway" gives the subway defaults. Any other mode gives the bus defaults. Each case should be checked in both dark and light mode.